The push stack code uses awkward, numbered local names that make it harder to read and maintain. In PushStackAgent the caught exceptions are called e1 and e2 for no reason. Similar leftovers appear elsewhere, such as str used as a log tag, callback2 and i2. These should become plain, conventional names with no change in behaviour.

In PushStackAgent, the block that closes socketChannel catches Exception as e1 and logs it with Logger.debug. The loop that walks the invalid push term map has a catch for ClosedSelectorException named e1 and then a catch for Exception named e2. Both of those log and restore curSendStatus on the entry. The suffixes carry no meaning. Each catch parameter is only in scope within its own block, so plain e is legal in every handler, including the two sibling catches on one try. Nothing else in those blocks uses these names, so renaming them changes only readability.

I am making the same kind of rename in the related classes: str becomes tag for the log tag string, callback2 becomes callback in the NetConnection constructor, and i2 becomes i in the PushMessage block loop. The callback parameter now shadows the field, but the assignment goes through this.callback, so it still sets the field. No log text, tag value or control flow changes, so the existing tests should pass unchanged, and a compile check covers the rest.